When this badge view is bound again with new user info, as happens when list rows are recycled, the nobility and vehicle icons can show the previous user's images. A slow download from an earlier bind can also land after a newer one and overwrite it. Each bind should show only the icons for the current info.

Right now `downloadShow` starts an `ImageUtil.downLoadImage` call and, on success, always sets the resulting `BitmapDrawable` on the target `ImageView`. Nothing clears the old drawable when a new bind starts, so the previous icon stays visible until the new one arrives. If the new url fails, or is null, the old icon may never go away. Nothing ties a callback to the bind that started it either, so a late response from an earlier bind can replace the current icon. The comment at the call site says the callback only sets the drawable and visibility is decided elsewhere, so the fix belongs in the drawable handling, not in the visibility logic.

I'll keep a per-view generation counter and increment it once per bind, before both downloads start. `downloadShow` clears the image right away, captures the value, and applies the bitmap only if the counter still matches. Cancelling the requests would be cleaner, but I don't know whether `ImageUtil` supports cancellation, and the counter works with any loader. One counter covers both icons because they are always fetched together. Any other caller of `downloadShow` probably needs a look, since outside a bind it would capture a stale generation. A test should bind twice, complete the first download last, and check that the icon is cleared and the late bitmap is not applied.